The merchant feed stops updating for good after a single failure. If one interval fetch of remote merchants fails, or loading the stored merchants fails and the fallback fetch also fails, the whole polling stream terminates. The subject that screens observe then receives an error and gets no more updates until the app restarts. A failed tick should be skipped so later ticks still deliver fresh merchants. Separately, reading or writing the merchants file can leave the underlying file stream open when serialization throws. The file should be closed in every case.

Right now the repository builds an Observable.interval that flatMapSingles each tick into fetchRemoteMerchants. It prepends either an empty observable or loadLocalMerchants, with a fallback to fetchAfterLocalError, and subscribes merchantsSubject directly. Any error from one of those Singles travels down to the subject and terminates it, and interval stops with it. A single network hiccup, or a corrupt local file plus a failed fallback fetch, ends the feed permanently.

I want failures contained to their own emission. I'll switch the interval to flatMapMaybe, wrap each fetch as a Maybe and apply onErrorComplete, so a failing tick produces nothing and the next tick tries again. The local branch gets the same treatment after its onErrorResumeNext: if the fallback also fails, the startWith segment just completes empty. I could add a retry on the whole chain instead, but that would resubscribe interval and repeat the initial delay and the local load, which I don't want. Swallowing errors means they vanish silently. Logging probably already happens inside fetchAfterLocalError or the fetch path, but that still needs a look.

In readMerchantsFile and the write method, the FileInputStream and FileOutputStream are closed only on the happy path. ObjectInputStream's constructor, readObject, or the cast can throw. On the write side, ObjectOutputStream's constructor or writeObject can throw. I'll close the raw stream in a finally block. The timestamp and language are still saved only after the write completes. Tests should check that a failing fetch tick doesn't stop later emissions, and that a throwing read still closes the file stream.